The app's logging helper reaches the analytics SDK through classes and methods with single-letter names (`c`, `b`, `a`). This makes it very hard to tell what each call does, such as starting a session, recording a login or setting the user id. It also ties the helper to naming that the SDK version we build against no longer provides. The helper should call the SDK's readable public API instead. Every public method must keep its current behaviour and stay limited to the Qingyin channel, so existing callers need no changes.

Today every method in AppLogHelper first checks isQingyinChannel and then makes one SDK call with an unclear name, except trackLogin, which makes two. initAppLog builds a config with `TeaConfigBuilder.a(context)`, a chain of `.a`/`.b` setters for app name "qingyin", channel and app id 0, and passes the result to `c.a`. startSession and endSession call `c.a(context)` and `c.b(context)`. trackLogin calls `b.b("phone", true)` and then `c.b(account)`. trackEvent and sendPending both go through `c.b`, and the purchase path calls an eight-argument `b.a`. The only way to know which overload is which is from the argument types. That is why sendPending needs the `(String) null` cast to pick the String overload.

I want a one-to-one mapping onto the SDK's named entry points, so nothing changes in behaviour. `AppLog` takes init, onResume/onPause and setUserUniqueID. `GameReportHelper` takes the login and purchase events. `TeaConfigBuilder` gets create/setAppName/setChannel/setAid/build. I won't change what the calls do in the same step, even where a mapping looks questionable. For example, trackEvent ends up as setUserUniqueID(eventName), and that still needs a separate look. Keeping the mapping exact lets this be reviewed as a pure rename. The cast in sendPending stays, because setUserUniqueID probably has more than one overload, and I update its comment to match. The `headerGap / 100` argument is still integer division, and its comment stays accurate.

The imports of `c` and `d.b` are replaced by `AppLog` and `GameReportHelper`. The dependency declaration for the SDK probably also needs bumping to a version that exposes these names. I'll check that and any other callers of the old classes. A test should confirm that non-Qingyin channels make no SDK calls. On the Qingyin channel, each helper method should invoke the expected named method with unchanged arguments, including the explicit null and the truncated headerGap value.